The performance-monitor configuration panel misbehaves when it is built more than once. The configuration-set combo accumulates duplicate entries and repeated action listeners, so one selection fires several times. Separately, when setting config values is interrupted, the panel still reports success even though the config set was never applied. Both should behave correctly on reuse and on interruption.

The panel-building code populates configSetCombo through populateConfigSetCombo, which only adds entries from Descriptors and never clears what is already there. Each rebuild therefore appends another copy of every config set. The listener registration that probably follows in the same block attaches a new ActionListener each time, so handlers stack up. I'll strip every existing action listener from configSetCombo before repopulating. Removing listeners first also keeps the clearing from firing stale handlers. Then I'll call removeAllItems at the top of populateConfigSetCombo, so any caller gets a fresh list, including when Descriptors is null, where the combo simply ends up empty.

In the value-setting method, the InterruptedException catch prints an error and falls through to return true. Its own comment admits the config set call is skipped. I'll return false from the catch and fix the comment. Callers that check this result still need a look, since they now see a failure. A test should rebuild the panel twice and assert the item and listener counts stay the same, and check that an interrupted call returns false.